The route map click listener, which picks the route line nearest to a tap, calls nearest-point and distance helpers through wrappers that probably cannot be resolved, so the build likely fails. Tapping near a route should again select the closest route, measuring the gap in meters. The listener should rely only on the Mapbox Turf library the project already uses.

Right now onMapClick turns the tapped LatLng into a Point. For each LineString key in hashMap it asks NearestPointUtil.nearest for the closest point on the line. It then stores GeoDistance.distance("meters", clickPoint, nearest) in routesByDistance, mapped to that line's route. The distances are sorted, and the smallest one names the route to select. The GeoDistance class in app.signal is probably not available yet, and spatial.NearestPointUtil needs a check too, so these imports likely break compilation. Turf already has both operations. TurfMisc.nearestPointOnLine takes the point and the coordinate list and returns a Feature whose geometry is the snapped Point. TurfMeasurement.distance takes from, to and then the unit, so the "meters" argument moves from first to last. I'll call Turf directly rather than keep local wrappers around it.

The null check that breaks the loop stays as it is. Distances are still map keys, so two routes at exactly the same distance collide, as they do now. A small GeoDistance wrapper over TurfMeasurement is also planned for other callers. A test there should pin down meters for a known pair: one degree of latitude at the equator is about 111230 m.